Several local names in MainMenu are misspelled or vague. The camera position in render is held in "camerY", and the more-games callback calls its intent "myIntent". The same kind of naming problem runs through the project. This makes the code harder to read and search. Clean up these names so they say what they hold, and leave behaviour exactly as it is.

In MainMenu.render the camera's Y is read once from Monster.camera.getCameraY() into a local spelled camerY. It is then used twice: to work out the background window's top, 512 - texHeight - backgroundScale * (Y - camerY), and to work out offset as (int)(Y - camerY). The comments around these lines already say cameraY, so the code and its explanation disagree. A search for cameraY finds the comments but not the variable. In the more-games callback the intent is built from R.string.more_games_link and passed straight to startActivity. Its name, myIntent, carries no meaning, so plain intent reads better.

This is a pure rename of local variables. I rename each one at its declaration and at every use inside the same method, so no signature or field changes, and nothing outside the method can break. I leave the oddly spelled excute callback and getMainAcitvity alone. Those are shared API names used in other classes, and renaming them would be a wider change than this cleanup. I make the same kind of local or private rename in the sibling classes at the same time. No test is needed beyond checking that the project compiles and that the menu background, title offset and more-games link behave exactly as before.